The screen tests for the older app version open their activities and then leave them running when each test ends. Nothing pauses or destroys the host, column, subject, web or profile pages, so background loading they start, and anything they register, can outlive the test and spill into the next one in the same run. I want every activity a test opens to be closed properly when that test finishes, without each test having to remember to do it, so that these suites keep passing reliably as more screens are covered.

Right now every test in OldColumnScreensTest builds its screens with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The controller is dropped at once, so nothing ever pauses, stops or destroys these activities. This applies to the BaseFragmentActivity hosts that get their fragment from Constants.usefragment, to ModeNewActivity, ZhuangTiNew, and even the plain Activity used only as the starting point for SkipNewsDetail. Several tests then call await on adapter counts, which probably means loading happens off the main thread. Once the test returns, that work and the activity it points to are still alive.

The cause is simply that nobody owns the activity lifecycle at the end of a test. I could keep the controllers in fields and destroy them in an @After in every class, but the same pattern appears in OldUserScreensTest, Old4WebPagesTest, Old5ProfileTest and probably other classes too. Some tests also open several screens in a row. The subject-page test opens a list activity and then ZhuangTiNew, and the web test opens the service page, then Video, then WlwzWebActivity. Copying bookkeeping like that into each class would be error-prone. A JUnit rule fits better. The Screens rule from com.raltetix.core gives out the controller through open(...), with or without an intent, and I expect it to tear down whatever it opened once the test is over. Each test class then declares one @Rule field named screens, and every buildActivity call becomes screens.open(...). The rest of each chain, .setup().get(), stays as it is, so the test bodies barely change and the Robolectric import can go.

One awkward spot is Old4WebPagesTest.open. It is a static helper that sets the intent's target class and sets up the activity, and Old5ProfileTest calls it from outside its own class. A static method cannot reach an instance rule field. So it needs the Screens instance as a parameter, and each caller passes its own rule. That way activities opened through the helper are closed by the rule of the test that is actually running, not the one in Old4WebPagesTest. All call sites of open must be updated, including the loop over the pages table and the Video and Wlwz steps.

I need to check a few edge cases. An activity that finishes itself during a test, or that has already started another activity, should still be safe for the rule to clean up. The order of teardown when several screens are open probably doesn't matter for these assertions, but I need to look at how Screens handles it. Constants.usefragment is still a static that each test sets before opening the host. The rule closes activities, but it does not reset that static, so tests still have to set it themselves, as they do now.

Nothing about what the tests check should change. The titles, the pager position, the started intents and the adapter counts all stay as they are. Only the way the activities are created and disposed of is different. Intent setup is unchanged too, including Old4WebPagesTest.open still calling setClass on the application context.

To verify the change, the existing assertions should pass as before. It would also help to have a check that an activity opened through the rule is destroyed after the test ends, and that a test opening several screens gets all of them closed. That confirms the rule is doing its job and is not just acting as a different spelling of buildActivity.